On the OpenStreetMap map control, markers, polygons, polylines, circles and map images added from code never show up, and an object that was on the map vanishes as soon as it is updated. Attaching an object to the map, or re-applying an object after its properties change, must leave it displayed, so that code adding or editing map objects gets what it asks for. At the same time the control must keep building against the renamed shared helpers for unit conversion, view capture, the component annotation and error message lookup.

The OSM map control hands each map object to an overlay class nested in it. When the controller attaches one of these overlays, attach() calls mapView.removeOverlay(this). The shape overlays for polygon, polyline and circle, and the image overlay, each have an update() that applies the new object through super.update(pNewObj, pController) and then, under the comment "On réajoute l'objet", also calls mapView.removeOverlay(this). So attaching never puts anything on the MapView, and an update takes away whatever was there. That matches both symptoms: new objects never appear, and edited ones disappear.

The cause is just the wrong MapView call at these five places. attach() is where an overlay joins the map, and the update comment already says the object is being added back, so the call that fits in every one of them is mapView.addOverlay(this). I'm not touching the validation in the check methods: polygons still need at least 3 coordinates, polylines at least 2, circles need a centre, and images need a non-zero width and an image, and all of these still raise errors. Swapping the calls keeps the fix local. Reworking how the controller drives attach and update would reach well beyond these overlays.

One edge case is the order inside update(). The re-add comes after super.update, so the overlay goes back on the map with its new geometry. I still need to check whether MapView.addOverlay replaces an overlay with the same key or adds a second copy when the overlay is already present. MapView keeps its overlays in a LinkedHashMap keyed by Integer, so the likely result is a replacement and not a duplicate, but I'll confirm what the key is before relying on that. The base update in WDChampCarte also still needs a look: if it removes the overlay first, the add simply restores it; if it doesn't, the add must not stack copies.

The rest of the file has to follow helpers that were renamed elsewhere. The class annotation moves from ApiRef to ComponentInfo. Unit conversion moves from DisplayUtils to UnitUtils, with the same toPixels and fromPixels calls and arguments in getLocationFromScreenCoordinates and getScreenCoordinatesFromLocation. The five error raises switch from MessageBundle.getErrorMessage to MessageBundle.getMessage, with the same keys and an empty argument array. The snapshot capture moves from ViewUtils.captureBitmap to WDImageUtils.copieImage(View). That helper throws IllegalStateException when the view is missing or has zero width or height, and otherwise returns a bitmap. So the existing null check before the callback probably never triggers now, and I should look at how a snapshot taken before layout is expected to surface to callers.

I won't change how the controller's tag ids reach the MapListener click methods. The other map overlays and the marker path beyond attach() are also worth a quick read, to be sure none of them carries the same removeOverlay-for-addOverlay mistake.

Tests should pin down a few things. After attach(), MapView must hold exactly one overlay for the object. After update() with new coordinates, it must still hold exactly one overlay, and that overlay must carry the new geometry. An update must never leave the map empty. The validation errors must still fire at the same thresholds: fewer than 3 polygon points, fewer than 2 polyline points, no circle centre, zero image width, no image. A snapshot on a laid-out, ready map should pass a WDImage to the callback.